The gift-sending helper still looks up its strings through the old `AppResources.StringIds` indirection and shows its toast with `ToastUtils`. The rest of the utilities are moving to the app's generated resource IDs and the single `ToastUtil` helper. It should follow suit, so there is one way to reach strings and show toasts. Behaviour should stay the same: fortune detection, and the "not enough coins" toast followed by the pay screen.

`GiftUtils` checks whether a gift is the fortune gift by comparing `gift.getName()` with `context.getString(AppResources.StringIds.gift_fortune)`. When coins run short it calls `ToastUtils.show(AppResources.StringIds.coin_not_enough, ...)` and then `AppHelper.startPayActivity`. Sibling helpers such as `AudienceHelper`, `ClockAlarms`, `ConfirmDialog` and `AppHelper` are switching to `R.string.*` and `ToastUtil.show`, so this file has to match. Otherwise it keeps depending on the old class.

I'll import `com.brirovio.android.beauty.R` instead of `AppResources`. I'll use `R.string.gift_fortune` and `R.string.coin_not_enough`, and call `ToastUtil.show` with the same `Toast.LENGTH_SHORT`. Both keys need to exist in the string resources with the same text. Above all, the fortune name must match what the server sends, or fortune gifts will silently go through `sendGift`. I should check that `ToastUtil` is reachable here without a new import. The overload that takes a resource ID also needs a look. A test should cover both paths: a fortune-named gift routes to `GiftSender.sendFortune`, and a short balance shows the coin toast and starts the pay activity.